The side menu's first-run tip never appears beside the menu when a user opens it for the first time. New users who open the menu should see that tip next to it so they learn what the menu offers.

Right now BaseDrawerActivity builds a plain ActionBarDrawerToggle on drawer.drawerLayout and registers it as the drawer listener. Only the toggle's indicator update reacts when the drawer finishes opening, so the tip tied to the menu is never triggered at that moment. The drawer already owns a tooltipController, and I mean to call its showDelayed(0) from an override of onDrawerOpened on the toggle. I keep the super call first so the toggle still updates the action bar indicator. I hook the toggle instead of adding a second drawer listener because setDrawerListener keeps only one listener, and a second one would replace the toggle.

I assume the controller decides whether this is the first time and shows nothing on later opens; I still need to check that. A delay of 0 shows the tip straight away, because the drawer has already settled. A test should open the drawer once and check that the tip appears. It should then open it again and check that the tip does not appear a second time.